The consent screen leaks native graphics resources. When it is closed, its shape renderer and any font it builds for the consent dialog are never released, so each time the screen is shown, memory grows. These resources should be freed when the screen is disposed.

Today ConsentScreen creates a ShapeRenderer called canvas as a final field. When CmpManager.isXcmpTcfDialogEnabled() is true, it also builds a BitmapFont through generateFont() and puts it into the accept button's style. Nothing ever disposes either object. Both probably hold native textures or buffers, so they leak each time the screen is thrown away. The font is only a local variable, so once the constructor logic finishes, the screen has no handle left to free it with.

I'll keep the generated font in a field, and only when it is non-null, because generateFont can return null or the dialog may be disabled. Then I'll override dispose, call super.dispose() first, dispose canvas, and dispose the font if it exists, clearing it afterward. Clearing it keeps a second dispose from freeing the font twice. Canvas gets no such guard, so it is worth checking whether BaseScreen can call dispose more than once. A test should confirm that dispose works when no font was generated and that it frees the font when one was.